InsuranceViewModel hands out its LiveData holders as raw types: the error holder, the state holder and each response holder. Kotlin screens that observe them get untyped values, so every observer needs casts and the compiler cannot catch a mismatch. Kotlin screens also read the state holder as state_2, as they do on other view models, and InsuranceViewModel has no such property. Each holder should expose its real element type, and insurance screens should be able to use state_2 the way they do elsewhere. Runtime behavior must not change.

Today every getter in InsuranceViewModel returns a bare LiveData or MutableLiveData. getErrorService lazily creates mThrowable, and that creation is what turns on error delivery from handleError. The response getters (add insurance, claim file indicator, eligibility, enquiry detail, the insurance list, payer address, profile picture, relation lookup) and getState all return the backing fields with their types erased. A Kotlin caller only sees a platform-typed raw holder, so observers either cast or work with Any. I want each getter to declare its element type: Throwable for errors, State for state, and the matching response model for each holder. Payer address is the one to watch, since it is wrapped as Event<PayerAddressResponse>, and I have to keep that wrapper in the declared type.

Kotlin screens read the state holder as state_2, as they do on PatientProfileViewModel and, after this work, DocumentViewModel. Renaming the field or getter would break existing Java callers of getState. So I add getState_2, which returns the same this.state object. Both names then give back one holder, and observers on either see the same updates. I use the same doc comment wording as DocumentViewModel so the alias is recognisable.

All of this is type information plus one alias. Nothing changes at runtime. The lazy creation in getErrorService stays as it is, and the holders are still created the same way. The declared element types have to agree with how the fields are built and what the view model posts to them, and I still need to check that each field's declaration matches. I also need to check the Kotlin callers for casts that are now redundant. A test should assert that getState_2 and getState return the same instance, and that getErrorService returns one holder across calls.